Several layout binding classes, including the help screen's, identify their variables by bare integers such as 12, 186 or 187. The same numbers appear both where a variable is set and where a property change is announced. These numbers only hold as long as the project's BR id table keeps its current order. If a layout variable is added or renamed and the ids shift, setting the view model or a click listener can silently fail or notify the wrong property. The bindings should follow the BR ids by name, so they keep working whenever that table changes.

Today `setVariable` in this binding compares the incoming `variableId` against raw integers. Back is 12, user guide 186, translate 180, debug 36, licenses 102, view model 187 and privacy policy 141. Each matching setter then calls `notifyPropertyChanged` with the same literal. The two LiveData change handlers, `onChangeViewModelVersion` and `onChangeViewModelCheckUpdateAvailable`, only mark their dirty bits (0x1 and 0x2) when `fieldId == 0`. Nothing in the class ties those numbers to the names they stand for.

The trouble is that these integers are positions in `org.linphone.BR`, and that table is shared across the whole app. Other bindings already use the same numbers for the same names: 12 for `backClickListener` and 187 for `viewModel` in the settings, account profile and assistant landing bindings. If the set of layout variables changes and the table renumbers, every hard-coded literal goes stale at once. A fragment calling `setVariable(BR.viewModel, …)` would then get false back and nothing would be stored, or it would land in the wrong setter and hit a `ClassCastException`. `notifyPropertyChanged` would report a property nobody is listening to.

My fix is to reference the BR fields by name everywhere a literal is used. That means `BR.backClickListener`, `BR.userGuideClickListener`, `BR.translateClickListener`, `BR.debugClickListener`, `BR.licensesClickListener`, `BR.viewModel` and `BR.privacyPolicyClickListener`. For the two field-change checks I use `BR._all` instead of 0. I could instead keep the literals and re-check them against BR whenever it changes, or add per-class constants. Both still duplicate the table, and that duplication is what breaks. Naming the BR field directly makes the compiler the check. The dispatch is an if/else chain, not a switch, so it works whether or not the BR fields end up as compile-time constants.

Some edge cases need care. `BR._all` is probably 0, which would keep the change handlers behaving exactly as now, but I still need to check that before relying on it. The comment inside `onChangeViewModelVersion` talks about fieldId 0 and needs a look so it doesn't drift from the code. The dirty-flag masks stay as they are, since they are bits local to this class and not BR ids. The unknown-id branch still returns false with nothing changed, and the setters' order and casts stay as they are.

The same literal-to-name swap has to happen in the other bindings that share these ids: the settings fragment, the account profile fragment, the sw600dp assistant landing layout, and probably further binding classes. Otherwise one stale class keeps the bug alive. I also need to confirm that every name I reference actually exists in BR, for example `thirdPartySipAccountLoginClickListener` and `turnOnVfsClickListener`. Any missing name is a compile error rather than a silent mismatch, which is the point.

A test should call `setVariable` with each BR id named above and assert that it returns true and that the matching getter reflects the value. It should check that an id this layout doesn't declare returns false. It should also observe `notifyPropertyChanged` on each setter and assert that the reported id equals the BR field. Finally, it should push a change through the version and update-available LiveData and assert that a rebind is requested for `BR._all` but not for any other field id.